In `_CollectionProxy.findHandler`, the local variable holding each candidate `Collectionable` is named `dispatchProxy`. That name suggests a dispatch proxy, not the handler being probed, so readers of the lookup loop get the wrong idea. It should carry a name that matches its role, with no change in behaviour.

`findHandler` walks `handlerClassNames`, creates each class reflectively, and casts the new instance to `Collectionable`. It returns the first one whose `canHandle(target)` is true. Any `Throwable` during loading or instantiation is swallowed, and the loop moves on to the next name. The variable that holds each candidate is called `dispatchProxy`. The class itself extends `Dispatch` and is a proxy, so that name blurs the line between the proxy class and the handler objects it picks from. Renaming the variable to `handler` matches the method name and the comment "Handler not available", which makes the loop read plainly.

This is a purely local rename. The declaration and its three uses inside the try block are the only places that change. The `controlFlag`/`doAgain` looping, the bounds check on `handlerClassNames.length`, and the catch stay exactly as they are. Nothing outside the method can see the name, so no other file needs touching. The existing behaviour checks apply unchanged: the first handler that accepts the target is returned, and unloadable handler classes are skipped.